In the delay dialog of the list preference, typing a number too large for an int and pressing OK crashes the app, because the parse throws when the value is saved. Such input should simply be ignored, just as an empty field already is.

Right now the positive button's onClick in MyListPreference checks only that delayValue's text is non-empty. It then calls Integer.parseInt on it and stores the result under "delay_" + setting with putInt and commit. A digits-only field can still hold a value beyond the int range, and parseInt throws NumberFormatException on it. Nothing catches that inside the click listener, so the app goes down. The input field probably restricts entry to digits, but that needs a look.

I'll put the parse and the editor calls inside a try that catches NumberFormatException and does nothing. An out-of-range value then leaves the stored delay as it was, which matches the existing empty-field rule, and I'll say so in a comment. I prefer that to clamping to Integer.MAX_VALUE, because a huge delay is almost certainly a typo. It also follows the parse guard being added around global_preference_update in the job service. A test should check that an out-of-range entry neither crashes nor changes the saved delay_ value, and that a normal number is still saved.